When creating an AI task, a saved pending request body for that task type always wins over new arguments. After one request stalls, a later request for a different quote resends the old body and its old quote. Retries of the same quote should still resend the saved body, but a new quote should replace it.

Right now aiCreateTask builds a body and looks up a saved body under aiIntentKey("pending_$taskType"). If any string is stored there, it is parsed and used as is. So the key depends only on taskType, and a pending entry left over from an earlier attempt overrides whatever the caller passes. That keeps a retry's client_request_id stable, but it also means a request for a new quote silently goes out with the stale quote. I want to keep the retry behaviour and only reuse the saved body when its quote_id matches the current quoteId. Otherwise I fall through to the fresh body, which is committed over the old entry before sending.

I prefer this over keying the prefs entry by quote. Keying by quote would leave orphaned entries around. Comparing quote_id is cheap, and the new body simply replaces the old one. One edge case is optString returning an empty string for a body with no quote_id. It then won't match a real quoteId and gets replaced, which is fine. Whether quoteId can be null or blank here still needs a look. Tests should show that the same quote reuses the stored client_request_id and that a different quote sends and persists the new body.